Permission requests started from this base fragment are routed through the host activity, so the fragment's own permission-result callback may never see the outcome. The call-phone permission flow should report back to the fragment, and should only act on the result when a phone number is actually pending.

Right now the helper that collects missing permissions calls ActivityCompat.requestPermissions with the activity context. When a request starts that way, the grant result probably goes to the activity's callback and not to this fragment's onRequestPermissionsResult. So the CALL_PHONE_REQUEST_CODE branch here may never run, and the user grants the permission with nothing following. The fragment's own requestPermissions(per, requstcode) routes the result back to the fragment, which is what I want. Subclasses may still rely on an activity-level handler, and that needs a look.

Once results arrive here, I also guard the CALL_PHONE_REQUEST_CODE branch with !isEmpty(phone). If the stored number is empty, for example after the fragment was recreated or the request came from somewhere else, trying to dial makes no sense. A test should show that granting the permission reaches the fragment and dials the pending number. It should also show that nothing happens when phone is empty.